Campaign requests always go to one fixed, built-in server address. An app that embeds this ad code cannot send those requests anywhere else, for example to a staging or self-hosted server, without editing the library. Apps should be able to name their own server by defining a `cp_placement_server_url` string resource. Apps that define nothing should keep using the current default.

Today the controller builds the request with a hard-coded campaigns URL. It attaches the query map, which gets "t"="true" on debug builds, and handles the reply through a listener whose callbacks and error accessors have unclear single-letter names. Nothing in that path lets the host app choose the server. I want an optional override that needs no code from the app. So I look up a string resource named cp_placement_server_url by identifier at runtime. When getIdentifier returns 0, I fall back to the existing default URL. A generated R reference won't work, because the library cannot require the app to define that resource. I prefer this to a setter on the controller because several callers build their own controllers: NativeAd2, InterstitialAd2 and CpInterstitialActivity. Each of them would otherwise need wiring.

Since I'm rewriting this call anyway, I'll use the readable networking calls: AndroidNetworking.get, addQueryParameter, build and getAsString with a StringRequestListener. Errors map getErrorDetail and getErrorCode into AdError2. Response handling stays as it is, so a blank reply still reports code 2 and leaves the cache alone. A resource that exists but is empty would still be used as the URL; that probably deserves a check. Tests should pin down three things. Without the resource, requests hit the default. With it, they hit the configured URL with the same query parameters. Networking errors come through with the right message and code.